The tests for HomeChartFragment show the dialog fragment in a Robolectric activity, but they never close it when a test ends. Each test leaves a showing dialog behind, and anything the fragment started on show is probably left running too. That state can leak into later tests and make them flaky or order-dependent. Each test should clean up after itself, so the fragment is dismissed and the main looper has settled before the next test runs.

At the moment the `show(code)` helper builds a HomeChartFragment from a CategoryInfo and shows it on the activity's support fragment manager. It idles the main looper and hands the fragment back as a local variable. Nothing dismisses it afterwards. The fragment probably subscribes to quote pushes or other listeners on show that are only released on dismiss. If so, those hang on past the end of the test, and a later test's `push(...)` may reach a stale fragment.

I'll keep the fragment in a field that `show` assigns, and add a JUnit `@After` method that calls `fragment.dismiss()` and then `ShadowLooper.idleMainLooper()`, so the dismissal and the teardown it triggers actually run. I prefer that to making every test dismiss at its end, because one teardown covers every test and can't be forgotten. Since `show` now sets the field, the tests that called `show` directly should reference the field rather than a local of the same name; that keeps one source of truth. The teardown assumes every test calls `show`. If a future test doesn't, the field is null and the teardown throws, so a null guard may be worth adding later. `show` still returns the fragment, so other callers keep working. What the tests assert is unchanged. They should now pass the same in any order.